Data sync failures are silently swallowed. When an HTTP call or a resource download fails, or a checksum does not match, the error is only logged and the caller carries on as if the call worked. Callers need to see these failures so that sync can stop or retry instead of proceeding with bad or missing data.

In DataSyncTask, executeHttpMethod() catches HttpException, logs "executeHttpMethod() runs into", and then falls through to the finally block, so the caller never learns of the failure. getResource() does the same with a blanket catch of Exception: it logs "getResource() runs into:" and returns normally after releaseConnection(). Because of this a ChecksumInvalidException, or a broken download, looks like success.

I'll keep the logging and the finally cleanup, and rethrow after logging. In executeHttpMethod() I rethrow the HttpException as is, which probably assumes the method's throws clause already lists it; that still needs a look. In getResource() I keep the broad catch rather than splitting it into several catch blocks. Inside it I rethrow ChecksumInvalidException and IOException with their own types, and wrap anything else in an IOException whose cause is set with initCause. The signature then only needs IOException and ChecksumInvalidException, and callers should be checked for whether they handle these. Tests should check that a checksum mismatch reaches the caller as ChecksumInvalidException, that an unexpected runtime error arrives as an IOException with the original cause, and that the connection is still released in every case.